The view holder constructor in TimeTableAdapter still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Drop them for the holder's own view fields so the code matches the cleanup being done across the other adapters and activities.

In TimeTableViewHolder, each field (period, startTime, endTime, subjectName, empName, divider and statusLight) is assigned from itemView.findViewById with a cast in front. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The (View) cast on divider is pointless in any case. Removing them is purely cosmetic. The type checks stay the same, because a mismatched layout would still fail with a ClassCastException when the value is assigned. The same cleanup is going into NoticeBoardActivity, CalendarAdapter, LibraryAdapter and others, so this holder should match them.

The local variables ll and pb just below are also assigned with casts. I'll leave them alone for now and probably tidy them in a later pass, since that keeps this edit limited to the field assignments. The change doesn't alter behavior, so no new test is needed. A successful compile and a quick look at the timetable screen are enough to confirm the views still bind.